When checking whether the selected vehicle has changed, the lookup of the current selection passes an empty array as a single extra argument rather than passing no extra arguments. The lookup should run with no extra items, so the previous selection is fetched correctly and the change check is reliable.

In `SetSelectedVehicleUC`, before `setSelectedVehicle` runs, I call `vehicleRepository.fetchVehicleWithRules(false, selectedVehicleRule, emptyArray())` so the VIN comparison sees the previous selection. The last parameter is probably a vararg. In Kotlin, passing an array straight into a vararg does not expand it. Depending on the element type, that is either a compile error or a call with one element that is itself an empty array. The repository would then see one extra rule or argument of an unexpected kind instead of none. The fix is to spread the array with `*emptyArray()` so it adds zero elements.

Leaving the argument out would also work if the vararg is the final parameter. Spreading keeps the call's shape and is the smallest change. I leave the ordering comment, the `data?.vin != selectedVehicleVin` comparison and the null-data case (which counts as changed) as they are. A test should check that the repository receives no extra vararg elements for this call, and that the change flag still compares against the earlier VIN.